LotteryRecordModel takes its repository manager typed as the unclearly named `j` from `com.jess.arms.c`. Its siblings also use odd, mismatched names. Every model should take the framework's readable `IRepositoryManager`, so the constructors are consistent and understandable.

Today this LotteryRecordModel's constructor takes `repositoryManager: j` and hands it straight to `BaseModel`. Many other models in the project use `hb.f_2` for the same parameter, and those are moving to `com.jess.arms.integration.IRepositoryManager` alongside this one. So the same dependency carries two unclear names depending on the file. The model only forwards the value to `BaseModel`, so switching the declared type to `IRepositoryManager` and swapping the import is enough. The retry logic, contract implementation and request code stay untouched. I am not adding a typealias for the old name, because that would keep the confusing name alive.

I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`. I also need to check whether any Dagger module or caller that builds this model passes a `j` that is not that interface, because those sites would have to change as well. A compile of the module, plus one construction through the normal injection path, should confirm the model still wires up.